The helpers in AppUtils that list installed packages and fetch the app's own PackageInfo are named getInstalledPackages2 and getPackageInfo2. The trailing "2" is confusing, hints at an older variant that does not exist, and makes the public API awkward to discover. Callers should be able to use plain, descriptive names without any change in behaviour.

Right now isAppInstalled calls getInstalledPackages2 and loops over the results comparing packageName. getVersionName calls getPackageInfo2 and reads versionName from the result. Both helpers are public static, and the "2" suffix carries no meaning. I am renaming them to getInstalledPackages and getPackageInfo. That is the clearest option, and no unsuffixed versions exist in this class to clash with. Keeping thin deprecated aliases under the old names is possible, but it would preserve the confusing names. A plain rename is cleaner, provided every caller in the project is updated along with it. Those callers still need a check, since other files probably use these helpers.

I am not changing any behaviour. getPackageInfo still returns null for a null context or a failed lookup. getVersionName still dereferences the result without a check, and its comment needs to name the new method. A test should confirm that isAppInstalled and getVersionName return the same results as before, and that the project compiles with no remaining references to the suffixed names.